Several parts of the app build their one-shot async work on a type called Observable2. It is imported from several different packages (us, app.rx, rx), which makes the code inconsistent and hard to follow. The punch-in presenter's database clear and location start should use the standard RxJava Single, matching the repositories and view models that are moving off it as well.

In PunchInPresenter two flows depend on Observable2. After a successful 下班 punch on a Friday, a fromCallable clears DbManager off the main thread. startLocate uses create to set up the location client once and emit a Boolean. Both emit a single value or an error, so Single is the right fit. In this file Observable2 comes from the us package, while other files take it from us, app.rx or rx. The repositories and view models are moving to io.reactivex.Single together, with their return types and the zip, just and create calls. Because the whole codebase switches at once, I'm replacing the type outright rather than adding an adapter or type alias, which would keep the confusion alive.

Here I swap the import for io.reactivex.Single and change the two builder calls. The scheduler import alias (Schedulers as AppSchedulers) stays. The downstream operators and subscribe callbacks on these chains are not changed in this file, so I still need to check that they resolve against Single's API. Anything that consumed these as Observable2 elsewhere must also compile against Single. A test should confirm that the Friday clear still runs only for 下班 and that startLocate still emits its Boolean result.